The friend/group cache is reached through `FriendUtil.getInstance` in several inconsistent ways. Callers pass `getContext()`, `getAppContext()` or `getContactMap()`. Logging out from the "My" page should clear the same friend and group data that the rest of the app reads and writes. Every caller should use one shared source.

Today the logout handlers in `MySelfFragment` call `SharePreferenceUtils.clearUser()`. They then call `FriendUtil.getInstance(MyApplication.getInstance().getContext()).Clear(activity)` in both `onSuccess` and `onError`. Elsewhere, `ActivityAddGrouping` passes `getAppContext()` and `ChatActivity` passes `getContactMap()`. With three different arguments to the same factory, it is unclear whether every call site reaches the same friend data. So it is probably not guaranteed that logout clears the groups the grouping screen added. I am standardising every call site on `MyApplication.getInstance().getFriendMap()`. I am not picking one of the existing variants, because none of them is used everywhere.

In this fragment, both logout branches need the same replacement. A server error must still wipe local friends before the app returns to `Login`. The other call sites in `AddFriendActivity`, `PeopleInfoActivity`, `ChatActivity`, `ActivityAddGrouping` and the account tests change too. The logout test should pin down that a group added before logout leaves `Getgroup()` empty afterwards. It should also check that signing in again and logging out again still works.